The update/onboarding screen, which walks the user through granting contacts, call-log and phone-state permissions and then shows the after-call settings, is built on fragment internals and home-grown permission helpers instead of the public AndroidX API. It constructs fragment transactions directly and calls unexplained single-letter methods. It also refers to settings-fragment fields and an overlay-dialog setup call that no longer match the rest of the after-call code. The screen should compile against the standard AndroidX fragment and core libraries and keep its current flow: permission checks, settings display, and the overlay-permission prompt.

Right now OnUpdateActivity swaps in AfterCallSettingsFragment in three places by creating a BackStackRecord on the support FragmentManager and calling i(...) and then e(). For the overlay prompt it builds another BackStackRecord, calls g(0, dialog, "MyDialogFragmentTag", 1), and commits through l(). The meaning of these one-letter methods is unclear. The only hints are the nearby comments, which say operation 1 means "add" and that l() is used instead of e(). Permission checks go through PermissionCheck.checkSelfPermission, and the request goes through ActivityPermissions.requestPermissions. None of this is public AndroidX surface, and it ties the activity to library internals that can change at any time.

The fix is to use the documented equivalents. Each i(container, fragment, null) followed by e() becomes beginTransaction(), then replace(R.id.lLSettingsFragment, settingsFragment, null), then commit(). The dialog transaction becomes add(dialog, "MyDialogFragmentTag") with commit(). Permission checks move to ContextCompat.checkSelfPermission, and the request with code 6 moves to ActivityCompat.requestPermissions. The surrounding logic stays as it is. The permissionNeeded list is still built from the same three permissions, and checkPermissions still returns false whenever anything is missing. Keeping the structure lets me compare the old and new paths one call at a time.

I considered keeping thin wrappers named PermissionCheck and ActivityPermissions that forward to the compat classes. The receiver is moving to ContextCompat in the same pass, though, so a wrapper would only add indirection. The same applies to the fragment manager: beginTransaction() already returns exactly what I need, so there is no reason to build transaction records by hand.

The overlay block needs care. It currently reads settingsFragment.overlayNeeded, sets settingsFragment.overlayPending, calls dialog.setup(settingsFragment, 2) and assigns dialog.settingsFragment. The settings fragment exposes afterCallEnabled, which OverlayPermissionFragment already uses in its own overlay checks. So the gate becomes afterCallEnabled, the pending flag becomes waitingOverlayPermission, the dialog gets setTargetFragment(settingsFragment, 2), and its back-reference field becomes callerFragment. I still need to check that waitingOverlayPermission and callerFragment exist under those names in AfterCallSettingsFragment and OverlayPermissionDialog. I also need to confirm that afterCallEnabled means "the user wants the after-call screen", since that is the case where an overlay grant is required. The SDK check against O_MR1 and the re-check for a grant that happened in system settings stay in place.

I am less sure about the commits. The dialog used l() while everything else used e(), and the comment flags that difference without explaining it. I am choosing plain commit() everywhere. One of the replace transactions runs inside onRequestPermissionsResult, and a commit there after state has been saved could throw. It is worth confirming that this callback arrives while the activity can still take transactions; if not, that single path should use commitAllowingStateLoss instead. The other call sites may be similar and also need a look. There is also the comment saying settingsFragment is non-null once step reaches 3, which stays true because every replace path assigns it before committing.

For tests, I want an instrumented run with each permission denied in turn. It should check that checkPermissions(true) asks for exactly the missing ones with request code 6 and returns false, and that it returns true once all three are granted. After a grant, lLSettingsFragment should hold an AfterCallSettingsFragment and tvOnUpdateMessage should be gone. On an API level above O_MR1 with after-call enabled and no overlay grant, the dialog should appear under "MyDialogFragmentTag". It should not be cancelable, its target fragment should be the settings fragment with request code 2, and waitingOverlayPermission should already be set before it shows.